Many `findViewById` calls in the word list adapter still cast their result explicitly, for example `(TextView) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so the return type is inferred from the assignment target. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view lookups with the type coming from the variable or field, so the binding code reads cleanly and matches the cleanup going on in sibling classes.

In `onCreateViewHolder`, the adapter builds a `TextViewHolder` for view type 0 and a `WordViewHolder` for view type 1. Each `findViewById` result except the `wi_line` lookup is cast to `TextView` or `WordBookWordListProgressView` before it is stored in the holder field. The detail-view binding that inflates `words_item_detail` does the same for its locals: `TextView`, `LinearLayout` and `LinearGradientProgressView`. With the generic signature, `<T extends View> T findViewById(int)`, every one of these casts is redundant. The compiler infers T from the declared type of the field or local on the left, so behaviour stays the same: the cast still happens, just implicitly at the assignment.

I will drop only the explicit casts and leave every lookup, ID and assignment target untouched. I am not switching to view binding or a binding library here. That would mean touching layouts and holders across the project, while the goal is a mechanical cleanup in step with the same pattern in other adapters and views.

The edge cases are inference ones. Inference only works when there is a typed target. Where a result is used inline, such as calling a method directly on the lookup, a cast or type witness is still needed. In this file every changed call assigns to a typed field or local, so inference applies. I will confirm that the holder fields are declared with the specific types and not plain `View`. If a field were declared as `View`, the code would still compile, but the later use would lose access to the specific methods, so the compiler would surface any mismatch. A test should confirm that both holder types bind and that the detail view still sets the progress gradient and background.